On pages that have their own player bar, such as the lesson detail page, the floating audio player still gets placed over that bar while it shows. The two controls stack up on each other. The floating player should stay out of the way whenever the page's own bar is visible.

The base activity posts a `refresh` Runnable to the content view so the floating popup is positioned after layout. Its only early exit is `isFinishing`. It does not know whether the subclass is currently showing its own player bar. `setPlayerBarVisible` signals that the popup should give way, but a refresh that arrives later, for example after a layout pass or a play-state change, probably still places the popup over the page's bar. I want the base class to ask the subclass directly each time it refreshes, rather than rely on remembering a flag. I'll add a protected open query that defaults to false, so other pages behave as they do today. `LessonDetailActivity` will override it by checking whether `lessonPlayer` is VISIBLE.

A null `lessonPlayer` counts as not shown, which is the right default. A test should pin down two things. On lesson detail, a refresh while `lessonPlayer` is visible must leave the popup unplaced. Once the bar hides, a refresh must place it again.